The settings form still reads the activity type choices from a static field on the old RpcScreens UI class. Those options should come from the RPC cycling code, which now provides them. The form should keep offering the same types and stop depending on RpcScreens.

Right now SettingsFormAction.invoke reads activityTypes straight from the static RpcScreens.rpcTypes field. It then reads the retry count and passes the text fields other than timeoutText through p_2.t0. The list of RPC activity types is being moved into the cycling code in app.ui, and it is now exposed as a top-level Kotlin property on the RpcCyclingKt facade. So the form should call RpcCyclingKt.getRpcTypeOptions() and drop the RpcScreens import. I'm using the generated getter rather than a @JvmField even though the top-level json value in this refactor uses @JvmField. Whether rpcTypes is still referenced anywhere else needs a check. Nothing else in invoke changes.

The risk is ordering and contents. If getRpcTypeOptions returns a list in a different order, any index stored against activityTypes would point at the wrong type. A test should pin down that the options list has the same entries, in the same order, as rpcTypes had.